The ReportViewer constructor parses the PRINT_FONT property with a local variable named `myp`, which says nothing about what it holds. Readers have to trace the code to see that it is the position of the ':' between font name and size. The name should say what it is, with no change in behaviour.

In the constructor, when PropertyDB returns a PRINT_FONT value, the code stores `prop.indexOf(':')` in `myp`. It then uses that index to split the string: the part before it becomes the font name, and the part after it is parsed with Integer.parseInt as the point size of a plain Font. Nothing else in the constructor's declarations uses `myp`. Still, I'll check the rest of the method before renaming, so that no later use is left behind. `colon` describes the value directly, so the substring bounds read naturally.

This is a pure rename. The comment above the block describes what happens when the ':' is missing or the size isn't numeric, and this change leaves that untouched. No other files are involved. A test only needs to confirm that a well-formed name:size PRINT_FONT value still produces a font with that name, plain style and that size.